When the device rotates while the folder chooser is open, the chooser leaves the subfolder the user navigated into and goes back to the stored default path. It should stay in the same folder after rotation, so users don't lose their place mid-selection.

Right now initRootDir reads the stored path from Pref under "path_storage", falling back to the GlobalGroupware folder on external storage. Whenever that value is non-null and points to an existing directory, it becomes currentDir. Because the fallback default makes the value almost never null, the saved instance state is effectively ignored, and the comment even states that the stored path takes priority. After recreation, the folder saved under CURRENT_DIR is probably never consulted, so the chooser resets to the stored root.

I want to reverse the priority without restructuring the method. I'll add a condition so the stored path is used only when savedInstanceState is null or holds no serializable under CURRENT_DIR. Then the existing branch that reads the saved folder should take over, though I still need to confirm it assigns currentDir when the stored-path branch is skipped. A saved CURRENT_DIR whose folder has since been deleted is an edge case I should check there. I'll also update the comment. A Robolectric test should open the chooser from Config, click into Reports, see 2026 listed, recreate the activity, and confirm 2026 is still listed.